In ZDYYSelectActivityTest, the helper that opens the results screen after a search takes whatever activity was started next. The select screen can start a scanner activity before the list screen. The helper then builds the list screen from the wrong intent, so the search tests fail or test the wrong thing.

Right now `results` waits until `peekNextStartedActivity()` returns something. It then passes `getNextStartedActivity()` to `Robolectric.buildActivity(ZDYYListActivity.class, ...)`. The started-activities queue is in order, and the comment I want to add says the scanner is "started before" the list screen. So the first intent can belong to the scanner, and the ZDYYListActivity gets built from an intent it never should receive.

Inside the wait predicate, I'll check the component class name of the peeked intent. If it isn't ZDYYListActivity, I consume it and keep waiting. The wait only ends on the list intent, which the final `getNextStartedActivity()` then takes. I'd rather do this than clear the whole queue up front, because the list intent may arrive later from a background request. An intent whose `getComponent()` is null would throw here, so that may need a look. A test should check that the built ZDYYListActivity really got the search intent even when a scanner intent came first.